The serializer for ExamGradeBucketDto does not line up with the kotlinx.serialization API. It imports annotation, exception, encoder/decoder and GeneratedSerializer types from unclear packages (b8, e8, f8). Its decode and encode code calls single-letter methods whose meaning and argument order are not obvious. It should build against the real kotlinx.serialization types and use their named methods. The sibling DTO serializers are being aligned the same way, so this one should not be left behind. The wire behaviour must stay the same: label and count are omitted when they hold their defaults, and unknown indices are rejected.

Today the Companion serializer reads a structure by calling decoder.a to begin. It loops on compositeDecoder.m for the next index, reads the label with i and the count with w, and closes with b. Index -1 ends the loop, 0 and 1 set bits in the mask, and anything else throws UnknownFieldException. On the way out, encoder.a begins the structure. Each field is guarded by compositeEncoder.B(serialDesc) or a non-default check, then written with E for the string and r for the int, and b ends it. The types behind these calls come from b8, e8 and f8 packages, not from kotlinx.serialization, so the file does not fit the API that LibraryClassDto, LibraryCategoryDto and LibraryBorrowDto are moving to.

The fix is a mechanical mapping onto the kotlinx.serialization names. The imports for Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer point to the real packages. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, plus encodeStringElement, encodeIntElement and shouldEncodeElementDefault. I leave the other f8 imports (IntSerializer, T_2, PluginGeneratedSerialDescriptor, StringSerializer) and the Intrinsics checks alone for now. The sibling files also keep PluginGeneratedSerialDescriptor in its old package, so I stay consistent with them. I am not rewriting the control flow, because the mask-and-loop shape is what the generated-serializer constructor expects.

Two spots are not pure renames, and I have to read them carefully. The old default check B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for label and 1 for count, matching their positions in the descriptor and in the decode branches. The old int write r puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered rather than just renamed. Getting either of these wrong would quietly write the count into the wrong slot or skip it.

The edge cases stay as they are. An empty label and a zero count are still left out unless the format asks for defaults, and the constructor fills them back in. The comment that mentions "B reports true" still refers to the old name. It probably wants updating to say shouldEncodeElementDefault so it does not mislead. Other DTO serializers in the project probably use the same short-name calls, and they still need a look for the same argument-order trap.

A test should round-trip an instance with a non-empty label and a non-zero count and get equal fields back. It should also check that an instance with "" and 0 encodes to an empty object under default settings. With encodeDefaults turned on, both fields should appear, and the count should sit under the count key, which pins the index argument. Decoding input with an extra unknown index through a format that reports it should still raise UnknownFieldException.